The account-deletion screen (LogoutAccount2JDActivity) no longer builds. It still refers to a confirmation dialog, an account cache and a toast helper from packages this app does not contain. It also uses several JD-prefixed utility and bean names that no longer match the project's own classes.

The screen should build against the app's real classes and behave as before. Tapping the button opens a confirmation dialog, which should state plainly that a deleted account cannot be recovered. Nothing reaches the server until the user confirms. A successful deletion clears the stored phone, the token and the cached user, as the rest of the app does.

The activity imports Consumer and AccountCache from app.phone.base.common. It imports ToastUtils from app.phone.base.common.util. It also imports JDFromLoginMsg, JDMmkvUtil, JDRxUtils, JDSharedPreUtils, JDSpanUtils and JDStatusBarUtil as if those were real class names. The project's own classes are FromLoginMsg, MmkvUtil, RxUtils, SharedPreUtils, SpanUtils and StatusBarUtil, plus UserManager and ToastUtils under com.cytaria.accounting.easy.util. So the file fails to resolve its dependencies. The sibling screens (the SMS login, the home fragment, the clock screen and the security screen) have the same mismatch and get the same fix.

I could rename every use site to the real names. Instead I will use Kotlin import aliases such as MmkvUtil as JDMmkvUtil, UserManager as AccountCache and HintDialog as Consumer. That leaves the body and its explanatory comments unchanged and keeps this file consistent with the other screens. ToastUtils keeps its name, so its import just points at the project package.

A few places need more than a new import path. The dialog is now app.phone.dialog.HintDialog. Its constructor probably takes the message as a second argument, so I pass "注销后账号将无法恢复，确定注销吗？". I still need to check HintDialog's constructor signature and its listener API. I expect a settable sureListener property of type SureListener rather than a setOnSureListener method. Referring to the nested type as Consumer.SureListener through the alias works in Kotlin. The account cache is UserManager.getInstance(), and its field is user rather than account. That matches how SMSJDActivity stores the user and how HomeJDFragment clears it.

The behaviour inside sure() must not move. The request starts only when the device is online; offline, it only shows a toast. On success it sets "phone" to empty in MMKV, sets "token" to empty in SPUtils, sets the cached user to null, and posts the EventBus event before the shared preferences are wiped. Subscribers therefore still run in the signed-in state.

First of all, a test should show the module compiles. Beyond that, it should check three things. The confirmation dialog appears with the new message, and no network call is made before confirming. Confirming offline only toasts. A successful response leaves the phone and token empty and UserManager's user null after the event has been posted.